Several popup and dialog classes pull view IDs through an aliased import of the generated R.id class, while also importing R directly. Mixing two spellings for the same IDs is confusing and inconsistent. Every view lookup in these classes should reference IDs through R.id.

In SubtitleScanPopup, the ListView lookups use ViewIds.list, where ViewIds is an import alias for com.lime.video.player.R.id. The file already imports com.lime.video.player.R and uses it elsewhere, for example for layouts. So two names point at the same ID class, and the alias saves little. I will drop the alias import and write R.id.list for both the adapter assignment and the onItemClickListener. The lookups resolve to the same IDs, so behaviour should not change.

The same alias appears in AudioTrackPopup, EmbeddedSubtitleDialog, RecentSubtitleDialog, GallerySettingsPopup, SettingsPopup and SubtitleFolderViewHolder, and they all get the same treatment. SubtitleFolderViewHolder only has the alias, so it needs a plain R import added. I still need to search for any remaining ViewIds references so that nothing is left unresolved. A successful build is the real check. A quick smoke test that the subtitle list populates and its item clicks work would confirm nothing regressed.